Calls to OtherService.getStringObject pass the HTTP method as a bare literal 0, so the flat-detail lookup in the registration screen gives no sign that it is a GET. Callers should state the method through Volley's named constant, so intent stays clear and the request's behaviour is unchanged.

In RegisterActivity_1, the request for ServerHelper.GET_FLAT_DETAIL calls getStringObject(0, flat_id, url, callback). The first argument is probably passed through to Volley as the request method, and in Volley 0 is the value of Request.Method.GET. The literal works, but a reader has to know Volley's numbering to see that this is a GET. The sign-up OTP call in SignUpStepOneFragment does the same thing through a local `type = 0`, so I am updating both call sites together.

I will import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so nothing changes at runtime: flat_id is still sent as the params string and the callback is untouched. I could add a project-level constant inside OtherService, but Volley's own constant is the one the method value ultimately means. Other callers that pass raw integers still need a look. A test only needs to check that the flat-detail request is still issued as a GET to the same URL.